This activity imports DocumentType, EventType and SkipMode2 from the app.enums package. Sibling VIP screens import the same enums from app.constant. The project is moving to one shared location for these enums, so every screen should reference them from that one place and still compile.

Right now this activity pulls DocumentType, EventType and SkipMode2 from com.albefen.lcyg.dxb.app.enums. Its siblings use a mix of app.enums and app.constant for the same types. That split is the problem: as the enums settle into a single package, the stale paths stop resolving. I point all three imports at com.albefen.lcyg.dxb.enums, the same package the neighbouring activities are moving to, so every screen agrees. I only change import paths; the class names stay the same. Adding type aliases or keeping duplicate copies would just keep the confusion going.

I need to check that the rest of the file uses these enums only by simple name, so no fully qualified reference still points at the old package. In sibling files the EventBus and XPopup calls also move to their readable method names, and SingleClick gives way to NoFastClick. This file probably needs a look for the same kind of leftovers. The build compiling cleanly is the real test.